The ticket helpers are being moved to one consistent set of names across the app. The dialog manager's description methods, the day-pass helpers on the ticket-sections class, and the presenter's field for the screen it serves all get new names. The order overview screen still calls the old names, so it falls out of step and the build breaks. The screen should use the new names and behave exactly as it does now: the same ticket and route text, the same day-pass switch, and the same payment start.

The order overview screen builds the ticket name by asking the dialog manager's describeTicket for a description. In one place it passes the end station when showEndStation is set, and null otherwise. In the other place, which describes getFullPriceTicket, it falls back to startStation instead. The via-zones text comes from describeZones(route). Payment starts through presenter.startPayment(presenter.activity, orderId, price, method), where method is null when there is no alias. The day-pass switch is shown only when TicketSections.canConvertToDayPass(ticket) holds. Switching it on builds the replacement ticket with TicketSections.toDayPass(ticket).

Those helpers are getting clearer names. The description methods become getDescriptionWithEndStation and getRouteDescription, and the predicate becomes isStandardZoneTicket. The conversion becomes toDayPassTicket, and the presenter field is now called context. Other screens are already moving to the same vocabulary. I could leave deprecated aliases under the old names so this file would not need touching. I'd rather not, because two names for one operation is exactly the confusion this rename removes. It is simpler to update the call sites directly.

This is purely mechanical, so the risk is changing an argument by accident while renaming. The two description calls use different fallbacks, null in one and startStation in the other, and each must keep its own. The payment call must still pass the alias-derived method in one branch and null in the other. The presenter.context field is probably the same object that presenter.activity held, but I'll check that before relying on it. There is also a bare getUiHelper() call whose result is discarded, just before the day-pass predicate and again before the conversion. It is unclear what it is for, so I leave it alone.

A test should confirm three things. The day-pass switch layout becomes visible exactly when the renamed predicate is true. The day pass built on switch-on matches what the old conversion produced. The ticket name and via-zones text are unchanged for tickets with and without showEndStation.